The boost test for the battery tab only checks the dialogs and that MoreActivity opens afterwards. It never checks that pressing Boost actually asks the system to stop background work for other installed apps, so a broken or missing kill step would still pass. The test should install another app package and assert that boosting sends that app's package to the activity manager as a background process to kill. The unused fragment parameter on the test's boost helper should go as well.

Right now the test helper `boost(BatteryFragment battery)` takes a fragment argument it never uses. It just clicks `btnBoost` on the activity and returns `ShadowDialog.getLatestDialog()`. The test `boostWaitsThenOpensMoreAppsOnceAMinute` pins down the progress dialog, the once-a-minute alert text and the launch of MoreActivity. Nothing checks the real side effect of a boost. It probably goes through `ActivityManager.killBackgroundProcesses` for the installed packages, and the test never observes that.

To observe it, I install a fake package "com.other.app" through the Robolectric shadow package manager before the fragment is shown. It needs an `ApplicationInfo` with the same package name, because code that iterates installed applications reads from there. Right after the first boost I read `getBackgroundPackage()` from the shadow ActivityManager and expect "com.other.app". That shadow method probably records only the last package passed in. If boost iterates several packages, the asserted value depends on iteration order and on whether the app's own package is skipped. I still need to check how the boost code filters its own package before I rely on that. I assert before idling the looper, so the kill has to happen when the click runs, not in the delayed step.

I drop the parameter from `boost` and update all three call sites. The `battery` local stays because the test still sets `battery.previousBoostDate` to move past the minute window. No production code changes here. The test should fail if boosting stops killing other apps' background processes.